In AlbenFragment, the local variables that hold the list view's checked positions and the album list position read back from shared preferences have vague names like "tempArray" and "tempPos". These names do not say what the values mean, so the save and restore logic is harder to read. Please give them descriptive names without changing any behaviour.

In onSaveInstanceState, the result of listView.getCheckedItemPositions() goes into a local called tempArray. The method then loops from zero up to, but not including, the adapter count and adds every position whose entry is true to the reused checkedPositions field. In the restore path, the value read from the "prefs" shared preferences under PrefKeys.ALBUM_LIST_POSITION, with -1 as the default, goes into tempPos. When it is not -1, it is copied into listPosition. Neither name says what it holds, and "temp" hides that one is the set of checked items and the other is a position saved earlier.

I'll rename them to checkedArray and storedPosition. I considered leaner options, such as inlining the preferences read into the comparison or reusing the checkedPositions field directly. Inlining would mean reading the preference twice or restructuring the code, so a plain rename is the smallest change with no risk. Both variables are method-local, so nothing outside these two blocks is affected. The -1 sentinel, the loop bound and the removal of the stored position afterwards all stay as they are. Because this is a rename only, existing behaviour is the thing to check: checked positions should still survive a save and restore, and a stored list position should still be applied when one is present.